The logging helper under the AndroidLogger package is still referenced as AndroidLogger_2 across the codebase: the module installer, the module handler, the networking code and the web view fragment all use that name. We want every call site to use the plain AndroidLogger name. The odd suffix is confusing, and the name should be one consistent thing throughout the project.

Today this file imports AndroidLogger.AndroidLogger_2. It calls AndroidLogger_2.Log in two places inside InstallDownloadedModules: once at entry with level 0 and tag "accord-updates", and once when moving an old file to the backups folder. The fix here is mechanical. I swap the import for AndroidLogger.AndroidLogger and point both Log calls at that class, keeping the level, tag and message arguments exactly as they are so the log output does not change. I considered keeping AndroidLogger_2 as a thin forwarding alias to avoid touching so many files. That would leave two names for the same thing, which is the confusion we are trying to remove, so I am updating call sites directly.

The same rename has to happen in every other user. That includes TModuleHandler's Log and LogBreadcrumb calls, WebViewFragment, AsyncNetworkTask, and the galdaLio __Global helpers. A search for any leftover AndroidLogger_2 is still needed, because one missed reference breaks the build. The renamed class must expose the same static Log(int, String, String) and LogBreadcrumb(String) signatures, and I should confirm that. There is no behavioural change to test beyond a clean compile. A quick check should show that InstallDownloadedModules still emits its "accord-updates" entries.